Fitted backing has no test for a scale whose end edge runs vertically, such as a quarter turn from 0 to 90 degrees. We want a check that the backing still fills the whole sector there, including the area inside the outer arc's chord, so a regression cannot slip by.

With RadialGaugeBackingShape.FITTED, the backing is meant to follow the sector that the scale spans. A sector edge that is exactly vertical is the edge case I worry about. Any slope or intercept arithmetic on that edge probably divides by a zero horizontal run, so the fitted outline could collapse to the outer arc's chord or lose the sector. I don't intend to change the drawing code here. I only want this case pinned down, using the same gauge(), solid(LOW), draw() and near() helpers the neighbouring tests use.

The test sets the start angle to 0 and the end angle to 90 and draws the gauge. It then samples a point halfway through the quarter turn at 0.3 of the radius. That point lies inside the sector but on the centre side of the outer arc's chord. I worked that out to be pixel (242, 242) for this gauge's geometry. If the backing were only the chord-bounded segment, or if it went missing, that pixel would not be near LOW, so the assertion separates a correct fill from both failures.